The drawer helpers in BaseActivity (closeDrawer, toggleDrawer, closeDrawerIfOpen) pass the bare number 8388611 to DrawerLayout to mean "the start-side drawer". A reader cannot tell what that number means, and it invites copy-paste mistakes. The code should say plainly that it means the start edge, with no change in behaviour. Nearby magic values elsewhere deserve the same cleanup.

Each helper in BaseActivity calls drawerLayout.isDrawerOpen, closeDrawer or openDrawer with the literal 8388611. That value is the gravity for the start edge, the left edge in left-to-right layouts and the right edge in right-to-left ones. The literal works, but it hides its intent. A later edit could also swap it for a different number or for a plain left gravity, which would break mirrored layouts. The support library already has a named constant for exactly this value, GravityCompat.START, so I import android.support.v4.view.GravityCompat and use that constant at all seven call sites. Behaviour stays identical because the value is the same. I prefer it over a private constant of our own, since it is what DrawerLayout documents and readers will recognise it. The existing note that setupDrawer must run first, because drawerLayout is null until then, still holds and is not my concern here.

In the same pass I replace the literal 0 passed to getSharedPreferences in AppRater with Context.MODE_PRIVATE. I also rename the confusing rawString parameter of launchOrInstallApp in Inicial to message, since it is only handed to ConfirmDialog as text. No logic changes, so a test only needs to confirm that toggleDrawer still opens and closes the start drawer and that closeDrawerIfOpen returns true only when the drawer was open.